The video player tests carry their own private helpers for idling Robolectric's main looper. One of them waits for conditions that depend on the player's background threads. A new set of background-download tests needs exactly the same waiting: the download polling runs on a thread of its own, and its results reach the main thread. That logic should not be copied a second time. The wait should live in one place, shared by every test class, so that a change to the idling behaviour or to its ten-second ceiling takes effect everywhere at once.

Right now the video player test class defines two private static helpers. `idle(millis)` advances the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `idleUntil(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass idles 50 ms of looper time and then does a real `Thread.sleep(5)`, so the player's own threads get wall-clock time to catch up. The javadoc describes this as 10 s at most, which matches 200 × 50 ms of looper time. The tests call `idleUntil` to wait for `isPlaying()` or `isFinishing()`, and call `idle(0)` to drain posted work after sending a broadcast.

The background-download tests need the same thing, for the same reason. `DownloadProgressTask` polls on its own thread. Its failure toasts now go through `new Handler(Looper.getMainLooper()).post(...)` because that thread has no Looper. A test asserting on `ShadowToast` therefore has to run the main looper while the poller progresses. Copying the helper into a second test class would leave two loops whose bounds could drift apart.

I'll move both helpers into a small final utility class, `Idle`, in the app's root test package with a private constructor. `idle` becomes `Idle.mainLooper(long)` and `idleUntil` becomes `Idle.until(BooleanSupplier)`. Both are public static, and the bodies stay the same: 200 iterations, 50 ms of looper time, 5 ms of sleep, still `throws InterruptedException`. I considered a JUnit rule or a shared base test class. A rule brings lifecycle plumbing for what is only a stateless loop. A base class would force an inheritance relationship on tests that don't otherwise share anything. A plain static helper reads the same at each call site and is the smallest step.

In the video test class, each `idleUntil(...)` becomes `Idle.until(...)` and each `idle(0)` becomes `Idle.mainLooper(0)`. That covers the playback-to-finish test, the error test, the picture-in-picture play/pause broadcast loop, the new-intent test, and the close-broadcast test. Afterwards the class no longer uses the `Looper`, `Duration` or `BooleanSupplier` imports, so they go. It gains an import of `com.bridedex.angleacademy.Idle`. The `throws Exception` and `throws IOException` declarations on the test methods stay as they are. `closeBroadcastReachesOnlyARunningPlayer` only calls `mainLooper`, which throws no checked exception, so its `throws IOException` still suffices.

One edge case: `until` returns silently when the condition never turns true within the bound. It does not fail. Each caller is still responsible for asserting afterwards, as the video tests already do with `assertTrue(player(activity).isPlaying())` and `assertClosed(activity)`. I'll keep that contract rather than make `until` throw, so the assertion messages stay specific to each test. Because `until` checks the condition before each pass, an already-true condition costs no idling at all. `mainLooper(0)` only runs tasks that are already due and does not move the clock.

For verification, the video player tests should keep passing unchanged in behaviour; they are the regression check that the move preserved the semantics. The new download tests will use `Idle.until` to wait for the poller. Examples are waiting for a failure toast posted to the main thread, or for a download to stop being active. Those tests should pin down that the toast text appears and that progress notifications are cleared, which only holds if the main looper is driven while the background thread runs.